In SZDateUtils, the duration-formatting helpers build their output from locals named str1, str2 and str3. Those names hide which one is the hour, the minute or the second, so a reader has to trace each back to its String.format call. Rename them so each unit is obvious at a glance, with no change to any output.

There are two formatting branches in SZDateUtils. One turns hour and minute into a zero-padded "HH:MM" string when isEasy is false (the isEasy path gives "${hour}h ${minute}min"). The other pads hour, minute and second. It gives "HH:MM:SS" when isEasy is true, or the form with 时, 分 and 秒 otherwise. In every branch the padded parts sit in locals called str1, str2 and str3. Only the String.format calls tell you which unit each one holds. That makes it easy to swap a minute and a second in a template without noticing.

I'll rename them to hh, mm and ss in all three branches. This is a pure rename with the same values and the same template order, so hmsTime comes out the same. A shared helper could remove the repeated padding, but that is more than readability needs. Existing tests, if any, should pass as they are. A quick check that the colon and the 时/分/秒 outputs still match for a value such as 3661 seconds would confirm nothing moved.